The room page now sends danmaku (bullet comments) to the native player, but the app takes those packets as they come. A packet for another session, or one with malformed, oversized or unknown items, should never reach the overlay. The player should show only well-formed comments for the current session and ignore the rest, so that a broken or stray message cannot clutter or disrupt playback.

Danmaku arrives from the room page's drain() answer as a payload carrying a session, an enabled flag and an items array. The native overlay draws whatever it gets. I want one small, pure gatekeeper, DanmakuPacket.clean, that takes the raw JSONObject and the expected session and returns either a cleaned packet or null. Keeping it separate from the overlay and the WebView bridge lets WebRulesTest cover it without Robolectric, the same way PlaybackBoundary.command is tested. The session may arrive as a number or as a string, and the caller may hold it either way, so the comparison has to treat 1 and "1" as equal. A packet for a different session, or one with no items array, is dropped whole.

Within a valid packet I filter each item rather than reject the packet. The text must be a string and is cut to 80 characters. The time must not be negative. The lane must be a whole number within the range the overlay has, so 5 passes and 6 and 2.5 fail. The kind is kept only if it is a known one like "room", defaults to "public" when absent, and an unknown kind such as "vip" drops the item. The enabled flag carries through. The test pins all of these, including the exact item count and the truncated length.